The player Store only accepts state types that extend EpisodeAction, which is an action type, not a state. As a result the official, FAST and plain player states cannot be held by the store without pretending to be actions, and effects have to return EpisodeAction values where action events are meant. I want the store to accept any player state and have effects hand back real action events. Callers should read the current state as a Kotlin property, `store.state`, instead of calling `getState()`, because that is the idiomatic form. Dispatch and subscription behaviour should stay as it is.

Today `Store<State : EpisodeAction>` ties the state parameter to an action type. `reducer.reduce` gets `state as State`, and `getState()` returns `state!!`. Effects from the EventReducer are passed to `forward` as a `List<EpisodeAction>`. The bound is the root of the problem: a state is not an action. I plan to bound `State` by a marker interface for player states, `PlayerStateSurface`, so each player state only has to implement it. A marker fits better than reusing an existing action or event type, because the store needs no behaviour from the state, only a family to belong to. `forward` then takes `List<ActionEvent<*>>` from app.events, which is the type the effects really produce.

To expose the state as a property I can't keep a backing field called `state`. I'll rename the field to `currentState` and add `val state: State get() = currentState!!`. The places that read the field must follow: the reduce call, `updateState` and the middleware chain. The chain's `proceed` now gets `state` instead of `getState()`.

There is a nullable edge case. Before the first reduce, `currentState` may still be the null `initialState`. `updateState` hands that old value to `eventBus.dispatchIfChanged(oldState, newState)`. Typing the bus as `StateActionBus<State?>` makes that null old value legal instead of hiding it behind a cast. The `state` getter still throws if it is read before any state exists, and I'm keeping that behaviour rather than making the getter nullable for every caller.

Beyond this file, EventReducer's `reduce` return type needs a look so that it yields `ActionEvent<*>` events. Every player state class has to implement `PlayerStateSurface`. Kotlin callers of `getState()` need to change to `.state`.

Tests should cover the following:
- A store built over a plain `PlayerStateSurface` state reduces and notifies subscribers.
- The first dispatch from a null initial state reaches `dispatchIfChanged` without failing.
- Reading `state` before any state exists still throws.
- Events returned by effects reach `dispatchAll` together with the new state.